The room-tag dialog still builds its dialog through the old CommonDialogV3 entry point, which uses positional "button1/button2" parameter names. The dialog component's factory is being renamed to role-based names such as positive and negative. This call site has to move over so it keeps compiling and behaves as it does now.

Right now showRoomTagDialog calls CommonDialogV3.newInstance with imageResId, title, button2TextContent, button2Background, button1ClickListener and button2ClickListener. Button 1 is the "去设置" action, which reports "1" and then opens RoomTagFragment. Button 2 is the "取消" action, which reports "0". The dialog's factory is moving to a create function with role-based names. So this call site needs updating: backgroundRes for the image, negativeText and negativeBgRes for the close button, onPositive for the go-to-settings handler, and onNegative for cancel.

I'm passing showDefaultConfirm = true, onCancelListener = null and positiveDrawableBg = null explicitly. That way the confirm button still shows with its default look and no cancel listener is added. This should match what the old call got by leaving those out, but I still need to check the defaults in the new signature. The report calls inside each handler stay unchanged. A test should check that each button still logs its event before any navigation check, with positive logging "1" and negative logging "0".